On the circle detail screen, the join button only changes when the server says the user has joined. When the user is not a member, the button keeps whatever look and label it had before, so it can show "exit" wrongly. Tapping join before circle data has loaded also sends a request. The button should match the real membership state, and tapping it before the data arrives should do nothing.

When circle data arrives, the code fills in the name, people count and topic count. It sets the join button to the exit background and label only when `getJoinFlag()` returns 1. There is no else branch, and the comment admits that a not-joined flag leaves the button untouched. The fragment probably refreshes this header after a join or exit, and reuses it. So a user who has left a circle can keep seeing the exit state. I'll add the else branch so it sets `R.drawable.join_btn` and `R.string.join`. That way both states are set explicitly from the flag and neither relies on the layout default.

Separately, `onClick` for `circle_join_btn` builds the join request without checking that `circle` exists. Since `setRequestJoin()` probably reads from it, a tap before loading finishes could fail. I'll return early when `circle` is null. Tests should cover flag 1 versus any other value giving the right background and label, a refresh that flips the flag from 1 to 0, and a tap while `circle` is null sending no request.